The in-game zoom keys do not match their names on a desktop keyboard. Pressing + (Shift and =) resets the zoom instead of zooming in. The numpad +, - and * keys do nothing. Shift+8, the main keyboard's *, selects number 8 instead of resetting the zoom. Separately, the HUD's admin button does not follow the permission level the server sends with op 103. It should stay hidden until the server grants a level and hide again when the level returns to 0. Both behaviours need tests so they do not regress.

Today the key-down switch in GameInputProcessor resets the zoom on keycodes 17 and 70, zooms in on 81 and zooms out on 69. The desktop backend does not report a separate plus key for Shift and =. It reports 70, the = key, so the key a player thinks of as + resets the zoom. The numpad keys 155, 156 and 157 have no case at all. Shift+8 arrives as keycode 15, which falls into the case that calls selectNumber(8). On release, the matching key-up case selects number 0 again unless number keys are sticky.

My fix is to map by the keycodes the backend really sends. 70 and 157 zoom in by 0.1, and 69 and 156 zoom out by the same step. 155 resets the zoom. For the main keyboard's *, I can't add a separate case, because keycode 15 is also the plain 8. Instead I'll add a small isStar helper that checks keycode 15 together with Gdx.input.isKeyPressed for either shift key (59 or 60). The 15/152 case asks it first and resets the zoom when it matches. The key-up path has to skip selectNumber(0) for the star as well. Otherwise releasing Shift+8 would still change the selection, and that is what the test checks: no sent packet may start with byte 79.

For the admin button, the Hud needs to hide it in its constructor. In act it should compare the server's permission level with the level it last applied, and set visibility to level > 0 only when the level changes. That needs a getPermissionLevel getter on ServerParams, since only the setter exists. The stored level starts at 0, which matches the hidden start. The comment says PacketSender hides the button on level 0 too. That still needs a look, but polling in act covers the case either way.

The zoom test has to fake shift. I'll swap Gdx.input for a Proxy that reports only SHIFT_LEFT as pressed and forwards everything else, and restore the original in a finally block. On the render thread, for EQUALS, NUMPAD_ADD, MINUS, NUMPAD_SUBTRACT, NUMPAD_MULTIPLY and NUM_8, I'll set camera.zoom to 2, send key down and up, and record the zoom. The expected text is "1.9 1.9 2.1 2.1 1.0 1.0 ". Holding shift for every key is fine because none of the other cases look at it.

The permission test should pin down three states: hidden at first, shown after a 103 packet carrying 1 (awaited, since act applies it on a later frame), and hidden after 0. A finally block resets the client, so the level doesn't leak into other tests.